Several screens reach the rxtool helpers through single-letter names such as `f`, `i` and `a_2`. A reader cannot tell from `f.a(...)` or `i.a(...)` whether a line checks the network, reads a preference or closes an activity. The comments in the collect list fragment and elsewhere repeat these names, which makes the code hard to review and easy to misuse. Every such call should go through the library's descriptively named helpers. Network gating, preference reads and writes, and activity finishing must behave exactly as they do today.

Today the collect list fragment imports `com.vondear.rxtool.f` and `com.vondear.rxtool.i`, and it calls `com.vondear.rxtool.a_2` fully qualified. `f.a(getBaseActivity())` gates work on the network. In `initData`, the pull-to-refresh listener and the empty-image click handler, a true result calls `loadData()`. In `initData` and on refresh, a false result sends message 0 through the handler to show the network-error page. `i.a(context, PrefKeys.userId)` reads the stored user id. It is read once in `initData` and again when building the cancel-collect request. `a_2.a(getBaseActivity())` runs after jumping to a market or goods detail screen, and the surrounding code shows that it closes the current activity.

These names are unclear, and the comment in `initData` depends on them ("When f.a returns false…"). Unless you already know the mapping, you have to open the library to learn what each call does. I plan a one-for-one replacement with the library's named classes: `RxNetTool.isNetworkAvailable`, `RxSPTool.getContent` and `RxActivityTool.finishActivity`. I could instead add a project-level wrapper around these helpers. That would add a layer without changing behaviour, and it would still leave the other screens to convert. Calling the named API directly is the smallest change that makes each call site read correctly. I will update the comment to name `RxNetTool.isNetworkAvailable` so it stays accurate.

The main trap is that `i.b` is overloaded across the project. In the goods detail screen, the two-argument form `i.b(this, PrefKeys.isLogin)` is used as a condition, so it reads a boolean and becomes `RxSPTool.getBoolean`. The three-argument form `i.b(this, PrefKeys.goodsId, goodsId)` stores a value and becomes `RxSPTool.putContent`. A blind text replacement of `i.b` would mix these up. In the same way, `a_2.a(this)` finishes one activity, while `a_2.b()` with no arguments finishes everything and maps to `RxActivityTool.finishAllActivity`. The order matters in the bank-card step-three flow and must be kept. In this fragment only `f.a`, `i.a` and `a_2.a` appear, so the mapping here is simple.

Every file importing these helpers has to change together. That includes the goods detail activity and both add-bank-card steps, plus the others still to convert. Any leftover `import com.vondear.rxtool.f` or `i` will probably stop compiling once the project depends only on the named API. I will search the whole project for `com.vondear.rxtool.` references and for comments that mention `f.a`. This includes the step-three comment saying that a false network check makes the tap do nothing and show no message.

A test for this fragment should pin down the unchanged behaviour. With the network unavailable, `initData` and a refresh must not call `loadData` and must send handler message 0. With the network available, `loadData` runs. The cancel-collect request body must carry the user id read from preferences. Tapping a collected store or goods item must open the detail screen and finish the current activity. For the other screens, the login-gated branches should follow the stored `isLogin` boolean. After binding a card, both the current activity and the whole stack should close.